Several public methods in the DigipassSDK class store the result of their k.a call in a local named response. The next line just returns that local. Two of them are written "return  response;" with a stray double space. The local does nothing, since it is never read, logged or altered. It only adds noise next to comments that already explain which route each method takes. A companion cleanup is tidying the QR scanner activity. This class should get the same tidying, with each of these methods returning the call's result directly. There must be no change in behaviour.

Four methods follow the same pattern. Three are ES key routes: the plain one, the one with the challenge pair set, and the one with the data fields pair set. The fourth is the key route of the derivation call. Each builds a long k.a call, assigns it to a final local (a GenerationResponse in three, a GenerateDerivationCodeResponse in the fourth), and then returns that local. The local is never used for anything else. The blank line and the inconsistent "return  response;" spacing in two places make it look as if something was meant to sit between the call and the return.

I will collapse each into a single return of the k.a call. The argument list stays exactly as it is: the null password with length 0, the key flags, the challenge or data fields pairs, platformFingerprint, and in the three ES key calls serverPublicKey and the trailing (byte) 0 and false. The explanatory comments about which route is taken stay above the return, because they still describe the call. I will not try to pull the shared argument pattern into a helper, even though the three ES key methods differ only in the challenge and data fields slots. That would be a bigger refactor than this cleanup calls for. A helper would also need its own naming and documentation.

The return types of the methods and the k.a overloads they call do not change, so callers are unaffected. Other methods in the class probably use the same assign-then-return shape, and I should check them for consistency. A test only needs to confirm that these entry points still return the same response for the same inputs, which existing coverage of these generation and derivation paths should already do.